The shared player keeps the list it is playing in a public field called contentLists1. Our navigation code uses locals called currentpos1 for the target index, and the audio screen compares a visibility against btnPrev.INVISIBLE, an instance access to a constant. None of these names says what the value holds, and the trailing "1" reads like a copy-paste leftover. Anyone working on playback has to stop and work out which list and which position they are looking at. I want these names to say what they mean. Prev/Next behaviour and the visible UI must stay exactly as they are.

SharedExoPlayer.PlayAudio takes a list and an index and stores them. The list goes into contentLists1, the index into songPosition, and the track name into audio_name. Three callers read that state back. The audio screen's state-change handler decides whether a track is already loaded. It checks that currentpos equals songPosition and that the URL at that index matches the one in contentLists1. The screen's prevClick and nextTrack, and the notification's onSkipToPrevious and onSkipToNext, each compute a neighbouring index into a local named currentpos1. They bounds-check it and pass it to PlayAudio.

The problem is naming. contentLists1 sits right next to each screen's own contentLists, so the two look like siblings. It is really the list the player currently holds, so I'll call it playingList. The locals currentpos1 mean opposite things in the prev and next paths. I'll name them previousPos and nextPos. In nextTrack, btnPrev.INVISIBLE becomes View.INVISIBLE. prevClick already uses View.INVISIBLE for btnNext, so the two paths will match.

The conditions stay as they are. prevClick requires previousPos >= 0 and a non-empty list. nextTrack requires nextPos < contentLists.size(). onSkipToPrevious keeps its check on both ends, and onSkipToNext keeps its upper-bound-only check. prevClick and nextTrack still keep their separate increment or decrement of currentpos as well. I could fold that into an assignment from the new local, but that is a behaviour-adjacent edit and this pass is purely a rename. The field is public, so every reader of contentLists1 has to move together. That means the declaration and the assignment in PlayAudio, the loaded-track check in the audio screen, and both notification skip callbacks. I also need to search the project for any other reference, probably in other activities or adapters, because any I miss will stop the build.

Since nothing should change at runtime, a test should pin down the existing behaviour. After PlayAudio(list, i), playingList should be the same list, songPosition should be i, and audio_name should be the name of that item. Skip-next at the last index should leave the position unchanged, and skip-previous at index 0 should too. On the screen, stepping forward onto the last item hides Next. Stepping back from it shows Next again, and moving forward from index 0 makes Prev visible.